The goal-scoring code in UserResponseAnalyzer uses vague local names such as qB and obj. These make the query-and-update block harder to read and review. The names should say what they hold, and behaviour should not change. This fits a wider cleanup of cryptic variable names across the sync code.

In this block the code gets the Goal DAO and builds a query with a builder called qB. It matches the goal by name with a like clause on word and takes the first result into obj. It reads the weight from obj, shifts the score history left and sets the low bit, stamps the last-sync time in seconds, and saves the goal. The names qB and obj say nothing about what they hold. I'll rename them to queryBuilder and goal and leave every call and expression as it is. The score bit-shift, the timestamp division and the exception handling stay the same.

These are only local names, so nothing outside this method needs to change. Nearby sync code gets the same cleanup: the sync adapter's authority parameter and the Android ID variable. A test is probably unnecessary. If one is added, it should check that a matching goal's score goes from 0b101 to 0b1011 and that it gets a timestamp.